Soft keys and joystick keystrokes on the PET press the wrong keys. Today every VICE machine uses the C64's keyboard matrix positions, so a soft key set to RETURN with LSHIFT lands somewhere unrelated on a PET. The key names should press the keys at the PET's own matrix positions, matching its on-screen keyboard, for both the graphics and the business keyboard of the selected model. The VIC-20 and Plus/4 need the same treatment.

Right now the inner KeyMatrix class in ViceEmulation builds its name-to-position map once, in its constructor, from the C64 MATRIX string. Every machine then calls keypressed and keyreleased with C64 row and column numbers. That works for the C64 only. The PET's matrix has ten rows, and it differs between the graphics and business keyboards. I'll let each emulation supply its matrix as a string, with rows split by ";", columns split by ",", and an empty name where no key sits. ViceEmulation returns the C64 string by default. The PET override asks get_int_resource for "Model", checks whether getCompactKeyboardLayoutId for that model is pet_grus_keyboard_compact, and returns the graphics or the business string. I copy the positions from where the on-screen keyboard already puts them, so both paths agree.

The PET model can change at runtime, so a map built once in the constructor would go stale. KeyMatrix should re-read the string on each use and rebuild the map only when the string changes. This must be synchronized, because press and release calls can come from other threads. Empty names must be skipped, or they would end up as a "" key. The modifier list should offer only the modifiers the machine actually has: a PET has no CTRL or CBM. A test should start the PET, bind RETURN plus LSHIFT to L1, and check that row 6 reads 0x20 and row 8 reads 0x01, with rows 0 and 1 left clear.